Finish the helper rename in the scoreboard loading screen. The call that applies a composite key hash still uses `MiscUtil.applyCompositeKey`, which no longer matches the new naming. Point it at the renamed helper so the file builds again and the loading layout behaves as it does now.

In the loading-title layout of ScoreBoardComponents, the composer runs setMeasurePolicy, setLocals, the composite-key step and setModifier, then renders the loading title text. The key step calls `MiscUtil.applyCompositeKey` with compositeKeyHash2, the composer, setCompositeKey and the composer again. That helper is being renamed to `applyKeyHash`, alongside a parallel rename elsewhere of `BoxLayoutFactory.createBoxLayout` to `create`. This call site therefore has to move to the new name. I'm keeping the same arguments in the same order, since this is a rename and not a change in behaviour.

I could keep the old name as a forwarding alias, but that leaves two names for one operation. Changing each caller is cleaner. Other callers of `applyCompositeKey` across the project probably exist and still need a search. For testing, the project must compile, and the loading screen must still show its title with the same measure policy, locals, key and modifier applied in the same order.